The trade history list keeps offering "load more" when the total number of records is an exact multiple of the page size. Each pull fetches an empty page and the spinner comes back with nothing. Once a page comes back empty, load more should switch off so users are not stuck retrying.

Today, when a later page comes back with a null or empty list, `pageNumber` is stepped back by one. Load more is then switched off only if `items.size() < pageSize * pageNumber`. If every earlier page was full, say exactly two full pages, the rollback makes the limit equal to the item count. The check fails, load more stays on, and the next pull asks for the same empty page again, forever. The comment claiming this "asks for the same page again" describes that loop as if it were intended.

I keep the decrement so `pageNumber` still counts only the pages actually loaded. I add the empty-page condition to the load-more check rather than rewriting the counting. The first-page refresh path already turns off on its own, since the cleared list is below `pageSize`. The same fix, with the comment updated, probably belongs in the other paged lists that share this logic. A test should load exactly N full pages, then an empty one, and check that load more is off and `pageNumber` stays at N.